The server tests only check a CashPortal US transfer of type 01, which becomes a local-clearing payment with our own BIC. Nothing checks what happens to any other transfer type, which should go to FED with its agents taken from the portal's banks: the instructing agent with the fixed clearing member id, the instructed agent with the pay-through bank's branch number, and the creditor agent with the account-with bank's BIC. Without such a test, a regression in FED routing or agent mapping would go unnoticed. The FED case needs a test alongside the existing one.

Right now `cashPortalTransferBecomesCanonicalPayment` writes one hard-coded CashPortalUS document into `CASHPORTAL_IN` as `cp27.xml`, with `ft_type` 01 and no bank elements. It then waits on `CASHPORTAL_PAYMENTS` through `awaitWritten` and checks a list of fragments: `Network` LOCCLR, `HostType` MCPUS, internal processing, value date, currency, end-to-end and transaction ids, the amount, charge bearer CRED, the BIC MISYGB2LXXX and the instruction text. That covers the local-clearing branch only. The other branch, any other type routed to FED with agents built from the portal's banks, has no test.

I want a second test for a type other than 01. The input for it is almost the same long document. The only differences are the `ft_type` value and a few bank blocks inside `mv_tnx_record`. Copying the whole string literal would mean two near-identical inputs to keep in sync. So I'll move the writing and the waiting into a private static helper, `cashPortalPayment(type, banks)`. It builds the document with the given type and adds the bank XML fragment right after `additional_instructions`, then returns whatever `awaitWritten(CASHPORTAL_PAYMENTS)` gives back. The existing test calls it with "01" and an empty fragment and keeps exactly its current assertions, so its input is unchanged apart from the file name.

The file name matters. Both tests drop files into the same input directory, so I'll put the type in the name, `cp27-01.xml` and `cp27-03.xml`, so one test's file can't overwrite or be mistaken for the other's. Both documents still use ref_id CP27-1 and tnx_id CP27-TNX-1. I still need to check whether the server rejects or suppresses a repeated reference. I also need to check that `awaitWritten` picks up only the newly written payment and not one left over from the other test, since the two may run in either order.

For the FED case I'll use type 03. It gets an `issuing_bank` with name, two address lines, town and country, a `pay_through_bank` carrying only branch number 123456789, and an `account_with_bank` with iso code TESTUS33XXX, branch number 987654321, name and address. That is enough to see where each agent's data comes from.

The new test should require `Network` FED, the issuing bank's name FIRST TEST BANK, the fixed clearing member id 001002003 for the instructing agent, the pay-through bank's 123456789 as the instructed agent's id, and TESTUS33XXX as the creditor agent's BIC. It should also assert that MISYGB2LXXX does not appear anywhere. Otherwise a FED payment that still carries our own local-clearing BIC would pass. I'm deliberately not asserting on the account-with bank's branch number or the address lines. The spec as I have it doesn't say where those end up, and a loose fragment check on them could match by accident. The fragment checks on `Id>` and `Nm>` stay prefix-agnostic, as in the existing test, so they don't depend on the namespace prefix of the output.

No production code needs to change for this. It is purely test coverage of behaviour the server is meant to have. If the FED test fails, that points at the mapping rather than the test. Each failing fragment reports the whole output XML in its message, which should make the cause easy to see.